In the knowledge item binding's bind step, the local variable names are misleading. The image resource id is prefixed as if it were passed to setText, although it feeds the image loader, and a single-use alias for the image view adds noise. Names should reflect where each value comes from, with no change in behavior.

executeBindings copies the title, desc and img fields of the item into locals named setTextTitle, setTextDesc and setTextImgId. It then aliases mboundView1 as imageView only to pass it to Glide.with(...).into(...). The setText prefix fits the two strings, which go to TextViewBindingAdapter.setText on mboundView2 and mboundView3 when the dirty flags share any bit with 0x3L. It is wrong for the image id, which only goes to Glide's load(Int). So I am renaming all three after the item field they hold: itemTitle, itemDesc and itemImg. I am also dropping the imageView alias and passing mboundView1 directly. I prefer this to only fixing the image id's name because consistent naming across the three reads better than a mix.

This is purely a rename. The null-item path stays the same: both texts stay null and the image is still loaded with id 0. The dirty-flag check and the order of calls also stay the same. The comments about null handling and about load(Int) keying still apply as written. A test should pin down that a bound item still sets its title, description and image, and that a null item still clears the texts.